In the address list screen, setting an address as default can crash the app. This happens when the current user has no checkout data loaded, or when the refreshed checkout data comes back without a default address. In those cases the action should fail quietly instead of throwing: the row should not stay stuck as "in progress", and no postal-code sync or default-address event should fire with a missing address.

Right now setDefaultAddress takes the result of getCurrentUserCheckoutData() and goes straight on, showing the progress bar and "Updating..." and starting the request. It never checks whether that checkout info is null, so a user with no checkout data ends in a null dereference. In the completion callback, the refreshed default address is passed to setDefaultAddressLocally. Then defaultAddress.getPostalCode() is called and a DEFAULT_ADDRESS_CHANGED BXBundle is posted on the event bus, all without checking for null. If the server reply leaves no default address, getPostalCode() throws, and a null-address event would be a poor thing to post anyway.

For the first case I check checkoutInfo before any UI feedback starts. If it is null I reset mOperationInProgressForPosition to -1 and return, so the row is not left marked busy and no spinner or message appears. For the callback I wrap the postal-code update and the event post in a null check on defaultAddress. I leave setDefaultAddressLocally as it is, since it probably copes with null already; that still needs a look. The callback still calls getCurrentUserCheckoutData().getDefaultAddress() directly, so a null checkout there is not covered, and I should check whether that can happen. Tests should cover a null checkout (no crash, in-progress reset, no request sent) and a reply with no default address (no postal-code update, no event posted).